The constructor of SpinnerAdapterForTieredMulti uses misleading parameter names. "textViewResourceId" is really the row layout, "taskid" is really the text view id, and "resource" is really the list of options. A comment has to explain the mix-up. The parameter names should match ArrayAdapter's own meaning, so callers and readers stop misreading which argument is which.

Right now the constructor takes (context, textViewResourceId, taskid, resource) and passes them straight through to ArrayAdapter's four-argument super constructor. That constructor's slots mean layout resource, text view id, and object list. So the name "textViewResourceId" sits on the layout, "taskid" sits on the text view id, and "resource" sits on the ArrayList. A comment exists only to explain that taskid is the text view id. The fix is to rename the parameters to resource, textViewResourceId and objects, which are ArrayAdapter's own names, and to drop that comment. I could add a comment instead, or reorder the arguments, but the first keeps the confusion and the second would break every caller.

The order and types stay the same. The values passed to super stay the same. tempArray now takes objects, and optionarray is still a separate copy of it. Call sites therefore need no edits. The other fragments get the same treatment, with vague locals like cid, chk1 and aa renamed. A test should confirm that the spinner still inflates the given layout, fills the given text view and lists the same options.